The FenceHandler interface types the continuation parameter of each suspending method with `uwe`, a name whose meaning is unclear. That hides the methods' coroutine nature and leaves callers and implementers guessing. The parameter should be typed as the standard Kotlin coroutine continuation, so the interface reads and links against the real type.

Today FenceHandler declares five methods: registerAllFences, registerLostFences, queryRecoveryState, fetchLostFences, and unregisterFence with a FenceType. Each takes a trailing `uwe continuation` and returns Object, which is the shape of a suspend function seen from Java. The type `uwe` is unclear. It is used in the continuation position across related classes, and those classes are moving to kotlin.coroutines.Continuation, with SuspendLambda and Function2 replacing `uwv` and `uxt`. I'll retype every continuation parameter here to Continuation and import it from kotlin.coroutines.

Only the parameter type changes. Return types, the method set and the contract stay as they are. The contract says only unregisterFence declares FenceOperationException. Implementations such as FenceManagerImpl and any call sites that pass a `uwe` value probably need the same retyping, and that still needs a look. A compile of the fence module is the real check. A test could verify that each method is invoked with a Continuation and that unregisterFence still propagates FenceOperationException.